Network calls across the app, including sign-in, each spin up a brand-new Volley request queue every time they run. Nothing reuses or stops those queues, so their worker threads and caches pile up. Every request should go through a single app-wide queue instead.

In Trivia_SignInActivity the login call builds its StringRequest and sets a long retry policy: 15 minutes per attempt, with Volley's default retry count and backoff on top. It then calls Volley.newRequestQueue(this) and adds the request to that new queue. Each login attempt therefore starts a fresh queue, with its own dispatcher threads and disk cache, that is never reused or stopped. The same pattern appears in the adapters, fragments and other activities. So I am routing all of them through Global.getRequestQueue, passing whatever context each call site has. Each call site keeps its own retry policy.

Global.getRequestQueue probably needs to build its queue from the application context, so a shared queue does not hold on to a destroyed activity. I still need to check how it does this. Once a file no longer calls Volley, its Volley import goes. A test should pin down that repeated calls return the same queue instance, and that a sign-in request still reaches its listeners.